Building a borderô from the available service orders breaks on ordinary text. When the back end returns a conference observation containing an escaped character such as "&lt;1h", the order we read should hold the plain text "<1h". When that observation goes back out in the submission list, it must be escaped again rather than sent broken or double-escaped. Also, an order whose pending justification was never filled in should still submit as an empty justification, without the caller having to set it to "" first. Both matter because real observations and justifications contain these characters and gaps.

The borderô flow reads the reply of consultarOrdensServicoDisponiveis through helper.createArrayListaOrdensServicoDisponiveis. It then writes the chosen orders back with helper.creatXmlListaOrdensServico and passes the result to submeterNovoBordero. The current test only covers an observation with a bare ampersand, "Conferida & ok". It also sets the second order's justification to "" by hand before serialising, and that tells me the writer probably cannot cope with a null justificativaPendencia. Either that, or nobody ever checked whether it can. Escaped entities in the incoming text are not tested at all, so I cannot rely on them being decoded.

My aim is one contract for text in both directions. Entities are decoded into the plain value when we read, and the plain value is escaped once when we write. The other DAO tests moving in the same direction (notices with &amp; and &lt;, and survey answers containing ]]>) point to the same fix across the helpers. It should live in the shared XML parsing and writing path, probably, not in per-field string replacements. Per-field replacements would double-escape a value that already holds "&amp;", and they would miss fields nobody thought of. The writer builds an XML document and then wraps it in CDATA. That means escaping has to happen at the element text level, before the wrapping.

There are three edge cases I want to cover. The first is the mixed value: a bare ampersand next to an escaped "&lt;" in the same observation. It must come out as "Conferida & ok <1h" and go back as "Conferida &amp; ok &lt;1h". The second is an empty observation, which must still read as "" and not as null, and that assertion stays as it is. The third is a null justification, which must serialise as an empty justificativa-os element rather than "null" or an exception. For that reason I am dropping the manual setJustificativaPendencia("") on the second order.

The test should pin down four things. It should check the decoded observation on the first order. It should check the exact CDATA payload, with &amp; and &lt; in the observation and &lt;ilegivel&gt; in the justification. It should check that the second order's justification is empty even though it was never set. And it should check that the parameters sent to submeterNovoBordero still carry that exact payload after the two numbers.